The app can crash when a network response comes back after the user has left or backgrounded the disease-list validator screen, and the same happens on several similar list screens. Whether the request succeeds or fails, arriving late should not crash the app.

In Disease_list_validator, both the success path (adding validatorFragment after parsing JSON) and the failure path (adding an ErrorFragment) run inside an asynchronous callback. Each begins a FragmentTransaction and calls commit(). If the response arrives after the activity's state has been saved, for example after the user presses home or rotates the device, commit() throws IllegalStateException and the app crashes. The callback cannot control when it fires, so the fix has to accept that timing.

I'll switch both calls to commitAllowingStateLoss(). I could cancel the request in onStop, or check isStateSaved() and put off the transaction. Both need lifecycle plumbing the code doesn't have today. The fragments are transient views of fetched data, so losing the transaction on process restore is fine, since the screen would refetch anyway. The same pattern repeats in Disease_list1, Pest_list, Pest_list_validator, Maize_dashboard, Assign_crop and both Image_status screens, so I'll apply it there too. A test should deliver the callback after onSaveInstanceState and assert that no exception is thrown.